Outlined text fields ignore the `enabled` and `readOnly` settings callers pass in. A field marked disabled or read-only still takes keyboard edits and looks like a normal editable field. Disabled fields should not be enabled, and read-only fields should refuse edits. Callers that give neither setting should keep today's editable behaviour, so existing screens do not change.

Right now `outlinedTextField` opens a `TextFieldView` and sets its modifier, input type, typeface, text and hint colours and max lines. It never touches the view's enabled state or key listener, so nothing upstream can stop editing. The callers in `ComposeStates` receive `enabled` and `readOnly` but drop them before calling in. I'll add an overload that takes both flags and have the existing signature delegate to it with enabled true and read-only false, so current callers keep working. Inside, `setEnabled(enabled)` runs on every composition, so the state follows the latest value. For read-only, I clear the key listener with `setKeyListener(null)`.

The catch is that clearing the key listener also turns the input type into TYPE_NULL. When a field goes from read-only back to editable, `setInputType` has to run again to bring the listener back. I expect the existing input-type assignment to handle that, but I still need to check the condition around that block so the reset isn't skipped when the requested type hasn't changed. In `ComposeStates`, the caller must map the default bits: bit 8 set means enabled was not given, so treat it as true; bit 16 set means readOnly was not given, so treat it as false. Tests should check that a disabled field reports not enabled, that a read-only field has no key listener, that switching back to editable restores typing, and that the old overload behaves as before.